Changing the tag on a custom widget breaks it. The title updates, but the widget can lose its theme, its list and its left and right buttons, most visibly when the launcher redraws it from scratch, for example after a restart. With several widgets placed there is a second fault: tapping the editor or record button on one widget can open another widget, usually whichever was updated last. A tag change should refresh only the title and the list and leave everything else working. Each widget's buttons must act on that widget alone, because users with several widgets cannot otherwise edit or record on the right one.

When the tag-change broadcast arrives, onReceive builds a new RemoteViews from widget_index_layout. It sets only base_title to the selected tag without its leading character, with "#所有" standing in when the tag is empty, and passes that to updateAppWidget. That call replaces the widget's whole view description. The new RemoteViews has no click PendingIntents, no theme background and no adapter for base_recycler. A host that keeps the last views it was sent and rebuilds from them ends up with a bare widget. The same file already has updateWidget(context, manager, id), which onUpdate uses to build the full view. So I will call that instead of assembling a partial view by hand. I still need to confirm that it reads the current config and gives the title the same empty-tag fallback. The early return when no WidgetConfig is found stays, and so does the notifyAppWidgetViewDataChanged call on base_recycler afterwards.

The buttons go wrong because every widget creates its editor and record PendingIntents with fixed request codes, 605 and 618, and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so all widgets share one PendingIntent per button. Each update overwrites its EXTRA_APPWIDGET_ID, and the last update decides which widget every tap opens. Using the widget id as the request code would also work. I prefer to set the intent's data to its own toUri(URI_INTENT_SCHEME) form. That makes each intent distinct by content, including the widget id and the action extra, with no risk of a request code colliding with the other constants. The intents are explicit, so adding data should not affect resolution. I should still check that the target activity does not read getData for anything else.

Tests should use a host that recreates views on every update. After a tag change to "#home" with theme "black", the title should read "home", the background should be black and base_right should still have a click handler. A second test places two widgets, updates both, taps the first one's base_right, and checks that the started activity carries the first widget's id.